Tapping a card on the coupon-tasks screen still opens the old card-task detail page, while the other card entry points are moving to the new task detail page. Users should see the same, current detail screen from every entry point, including this one.

Right now CardCouponTasksActivity builds a Bundle with the card id under "EXTRA_CARD_ID" and the behavior label "卡券使用页" under "EXTRA_BEHAVIOR_CONTENT", then calls openActivity with CardTaskDetailActivity from the old detail package. The same pattern appears across many screens: activity components, empty states, find-tab rankings, column fragments, spread activities, the spreader adapter, the task list and the shake page. I want all of them to land on TaskDetailActivity in the detailv2 package so the app shows one detail page.

The simplest move is to swap the import and the target class and keep the bundle exactly as it is. The string keys are raw literals, and the comment warns they must match what the detail page reads. So I still need to check that TaskDetailActivity reads "EXTRA_CARD_ID" as a Long and also accepts "EXTRA_BEHAVIOR_CONTENT". If it doesn't, the card would load empty or the behavior tracking would be dropped. A test should open the page from this screen and confirm that the right card id and behavior label arrive.